Several classes import Firebase's ComponentFactory and ComponentContainer under one- or two-letter aliases such as t and e_2. One alias, e_2, is also the name of a real class elsewhere in the project, so signatures like create(container: t) are hard to read and easy to confuse. These classes should use the real type names so readers can see what each callback implements and accepts.

GoogleWalletCallbacks implements ResolvingDataSource.Resolver, OnFailureListener and Firebase's ComponentFactory<Any>. The last of these is imported as e_2, and ComponentContainer is imported as t, so the class header and create(container: t) hide which interfaces are involved. The e_2 alias is a real hazard: another file declares a class named e_2 that also overrides create. Anyone grepping for e_2 lands in two unrelated places. Other files do the same thing with t, for example the e_2 class and x2, whose create(component: t) hands off to TransportRegistrar for any kind but 4. The aliases save nothing, and they make these files harder to follow.

I'll drop the aliases and use the plain names ComponentFactory<Any> and ComponentContainer in the supertype list and in each create override. This doesn't change behaviour: create still initializes TransportRuntime from the Context it gets out of the container, and resolveDataSpec is untouched. I'm not renaming the class e_2 itself. That would ripple further, so it is a separate job. Before finishing, I need to check that no remaining file still refers to t or e_2 as an import alias and that nothing else now clashes with a plain ComponentFactory or ComponentContainer import. A compile of the project should be enough to confirm it.